Many composable lambda wrappers cast their unused "changed" Integer argument and call getClass on it. The value is never used, so the calls are noise, and they also throw if a caller passes null. These pointless null checks should go, and behaviour should otherwise stay unchanged.

In ComposeLambda3, two branches cast obj3 to Integer and call getClass on the result, then never read it. The modifier and composer come from obj and obj2. The only effect is a ClassCastException or NullPointerException when obj3 is missing or has the wrong type. The same pattern appears in the sibling Function2 and u6.e_2 wrappers, such as ButtonContent, ContentWithFlag, ToggleContent, BlockInvoker and ActionDispatcher. A few also call getClass on a companion field and drop the result, such as q2.g_2.d or node.TypographyCompanion.defaults. I'm deleting all of these statements together. I'm not converting them to an explicit null check, because no caller relies on the throw. In ConfirmBillAction, the comment that describes the non-null requirement has to become "ignored".

Nothing else changes. In ComposeLambda3, the composer still opens its group with X(1582736677) or X(1980580247), and the comment still requires that the group close with p(false). Removing a statement from the top does not affect that balance. The companion getClass removals probably skip a class-initialisation side effect, so that case still needs a look. A test should invoke each lambda with null as the third argument and check that it renders the same as with an Integer.